The account manager class carries small bits of needless noise that make it harder to read and trigger IDE and lint warnings. Two locals that are never reassigned are declared as mutable: the service token result and the profile user info. The four Kefu getters each copy a preference into a temporary and then return it. The token-saving branch parses and stores values through a chain of throwaway locals. The wanted outcome is tidier code with identical behaviour: the same preferences read and written, the same error handling, and no mutable bindings where none are needed.

Right now the background block that fetches the service token stores the result of getServiceToken(account, sid, null).get() in a `var`, yet it is never reassigned. The block checks errorCode and calls invalidateServiceToken on it, but the result is still passed on to callback. The profile fetch does the same with `userInfo`, a `var` that is only read for the debug print and what follows. Both of these should be `val`. It changes nothing at runtime, but it tells the reader the binding is fixed and it clears the "could be val" warning.

Where the token gets saved, the non-null `result` branch builds `extToken`, `uid` and `plain` purely as stepping stones. I'll write the user id straight from result.userId under PREF_UID. I'll store ExtendedAuthToken.parse(result.toAuthToken()).toPlain() under PREF_EXTENDED_TOKEN. The order changes: the uid save now happens first, then the parse and the token save. So if parse throws, the uid is now still written, whereas today it is not. I'm keeping the `result != null` guard and the `ph`/`slh` safe-call reads exactly as they are, because they feed the debug output below.

getKefuToken, getKefuSLH, getKefuPH and getKefuCUID each assign sharedPreferencesUtils.getString(...) to a local and return it. Each can simply return the call. I could turn them into expression bodies or properties. Turning them into properties would change the public API for callers, so I'll keep them as block-bodied functions with the same names and nullable String return types. That way no caller has to change.

Nothing else has to change, since every signature and preference key stays the same. A test would be cheap, and it should pin down that behaviour is unchanged. After a successful token fetch, PREF_UID and PREF_EXTENDED_TOKEN should hold the userId and the plain extended token. Each Kefu getter should return what is stored under its key, and null when nothing is stored.